The WeChat Pay code in YSWeChat keeps the pending pay parameters in a raw, untyped ArrayList. As a result, every read of body, detail, price, pt and ext has to carry a manual String cast, and the compiler warns about unchecked use. The payment code should be type-checked and free of these casts and of leftover aliasing locals, with no change in behaviour.

Right now `s_wxPayParam` is declared as a raw `ArrayList`. The result handler assigns it to an `ArrayList<String>` local called `pa`, which is an unchecked conversion. It then casts each of indices 2 through 6 to String anyway. The method that starts the payment stores its `pa` argument into the field. That argument is already used as `ArrayList<String>`, since it is assigned to a typed local. The method also copies it into a `final` local `param` and casts every element read from it. None of that adds anything. `param` is only an alias for `pa`, and the casts are redundant once element types are known. I'll type the field as `ArrayList<String>`, drop the casts, and read straight from `pa`.

Behaviour should stay identical. Each element is still read from the same index in the same order. `pt` is still logged before `ext` is read. A list shorter than seven entries still fails at `get`, exactly as it does now. The only behavioural difference is the timing of a class-cast failure on a non-String element: it would come from the compiler-inserted cast rather than the explicit one. Callers pass string lists anyway, so this doesn't matter in practice. The same kind of cleanup fits the neighbouring files, such as dead locals and redundant casts. A test only needs to confirm that a payment request and its result still build the same JSON fields from the parameter list.